The font toolbar click handler refers to its selected-button highlight drawable and its "active tool" tint colour by literal integer resource IDs, repeated in every branch. Those numbers only hold while the resource table happens to keep the same IDs. Once resources are added, removed or renamed, the selected-font highlight and the tint on the delete, colour and opacity toolbar buttons and their labels can silently point at the wrong resource, or at none. The handler should refer to these resources by name, so they keep working across rebuilds and readers can see which drawable and colour are meant.

Today every font branch of FontToolbarListener's onClick ends the same way. It stores the tapped Button in pdfFillersActivity.highlightedView and calls setBackgroundResource(2131165676) on it. The comment above explains that this one highlight drawable marks the selected button in every font branch, so each font change leaves exactly one button highlighted. The three panel branches do something similar with colour. They pass 2131034935 to mm.p for a button (deleteButton, colorButton, opacityButton) and to mm.q for a label (deleteLabel, menuLabel, labelAngle). Then they make fontScroller, menuPanel, or shadowPanel together with colorScroll visible. What mm.p and mm.q do internally is unclear from their names. From how they are called, they probably apply a colour resource to a view's tint or text.

The problem is that both values are literal resource IDs. The build tools give out resource IDs fresh on each build. Nothing stops 2131165676 or 2131034935 from meaning something else after a resource is added or removed elsewhere in the app. If that happens the code still compiles. It just highlights with the wrong drawable, tints with the wrong colour, or throws Resources.NotFoundException at runtime. The numbers also tell a reader nothing about what they mean.

The fix is to import com.dalladex.pdfmerger.R and use the generated symbols: R.drawable.button_selected for the highlight and R.color.tool_active for the tint. Before I commit to those names, I need to confirm in the project's res folders that a drawable and a colour with exactly those names exist. I also need to confirm they are the resources the current numbers resolve to in today's build. The numbers' high bytes look like different resource types, which fits one being a drawable and the other a colour, but I should check this against the generated R class rather than assume it. I could pull the numbers into private static final int fields in this class, and that would remove the repetition. But it would still freeze a build-specific value, so it does not fix the real fragility. The R reference is what the resource system is meant to be used through.

I am deliberately keeping the scope narrow. The branches also use setVisibility(0) with a raw 0 rather than View.VISIBLE. They also test visibility != 0. Those literals are platform constants that never change, so they carry no staleness risk, and I leave them alone here. The near-identical branch bodies could also be folded into one helper. That would be a separate structural change, and mixing it in would make it harder to confirm that behaviour is untouched.

Some edge cases need checking. Every occurrence has to be replaced, since one missed literal would keep the fragility and be hard to notice. That covers the highlight call in each font branch and all six mm.p/mm.q calls in the delete, colour and opacity panel branches. The menu branch always shows menuPanel and never hides it. Its behaviour should stay exactly as it is, and only the colour reference changes. I also need to make sure the R import does not clash with another R in scope.

A test should tap several font buttons in a row. It should check that only the last one keeps the selected background and that this background is the named drawable. For each panel branch, a test should check that a hidden panel gets shown with its button and label tinted in the active colour, and that an already-visible delete or opacity panel stays hidden after the click.